The custom views' binding setup is inconsistent. BadgeWithAppIcon and its sibling views bind child views through a lookup helper with a misleading name. They also import DrawableUtils from several different packages. I want them all to use the same helper and the single shared DrawableUtils, so the views stay uniform and easy to maintain.

BadgeWithAppIcon inflates view_badge_with_app_icon. It checks that badge_icon exists, then looks up the hexagon ImageView. The lookups go through UtilsHelper.findChildViewById, and missingId is updated before each one so the exception names the absent child. It imports DrawableUtils from util, while some other views import it from utils. The helper name suggests a direct-child search. The views depend on finding nested children, so I am moving every lookup to UtilsHelper.findViewByIdRecursive, whose name matches that behaviour.

I am not adding a local helper in each view. One shared helper keeps the missingId pattern the same everywhere. The import moves to app.util2.DrawableUtils, the same package the sibling views use. PlusTag, BadgeView, DaysInRowBadgeView and the banner ad views get the same substitution. I still need to confirm that findViewByIdRecursive returns null for a missing ID, the way the old call does. A test should inflate each view and check that its binding holds the expected children, and that a layout missing an ID raises the exception naming that ID.